Code in the SDK wrappers gets a public object's core element in two different ways: a `getCoreElement()` method call in some places and a free function taking the object in others. We want one consistent, idiomatic Kotlin accessor used everywhere, so the wrappers read the same way and the internal API is easier to maintain.

In `DictionarySymbolStyleConfiguration`, the `value` setter stores the caller's object in `_value` and then pushes `value.getCoreElement()` into `coreDictionarySymbolStyleConfiguration.value`. It imports that function from `com.sytenix.internal.coreextensions`. The related wrappers are not consistent. `FeatureCollectionTable`, `CodedValueDescription` and the utility network classes call it as a method. `GeoElementViewshed`, `GeoElementLineOfSight` and `ArcadeEvaluator` call `getCoreElement(x)`. A no-argument getter like this reads more naturally in Kotlin as an extension property, `coreElement`, and that form removes the two-style split.

Here I only change the import to `com.sytenix.internal.coreextensions.coreElement` and the setter to `value.coreElement`. The cache and the core value are still set together, so the getter still returns the same object that was set. The property has to exist for both `Any` in coreextensions and `GeoElement` in `com.sytenix.mapping`. Every caller must switch, including `ToElementLambda201`. Its null-or-unconvertible fallback depends on what the new property returns, and I still need to check that. A test should show that reading back `value` gives the same instance and that the core holds the converted element.